The move-rules helper class carries many alias methods that do the same thing under different names. For example, pointBeyond, offsetPoint and landingPoint all forward to advance. Callers pick names at random, which makes the code hard to read and keep consistent. All callers should use one canonical name per operation, and the duplicates should go away.

In GameRecord, the lock-flag check refuses a move when only empty points remain. It reads through three aliases. getStackLimit forwards to checkersPerPlayer, which returns 15. pointBeyond forwards to advance. lastPoint forwards to previousPoint. Other classes do the same with startPoint, getBasePoint, endPoint, landingPoint, offsetPoint, getOffsetPoint, startCount, pipCount and moveLimit. Each name hides the same few core operations. I want to point every caller at checkersPerPlayer, advance, previousPoint, nextPoint and checkerCount directly, and then delete the wrappers. The other option is to keep the aliases marked as deprecated. That would leave the confusion in place, and the wrappers add nothing.

Every wrapper delegates with its arguments unchanged, so behaviour should stay identical. The condition here still compares checkersPerPlayer(state) - 1 to the checkers on the first point. It still scans from advance(first, 12, ...) up to previousPoint(25, ...). Once the aliases are gone, the compiler will flag any caller I miss. GameState, Player, BoardSearch and the rating-list parser also need their calls updated. A test should confirm that this refusal rule gives the same result as before, both for a board where only empty points remain up to the last point and for one where a checker sits somewhere along that range.